When the first oral-upload progress broadcast arrives before the item detail is in the answer cache, the receiver gives up, but it leaves the activity holding a half-built item state with no file list. Later broadcasts then skip setup and never track file progress. Instead, a failed first setup should leave nothing behind, so a later broadcast can try again.

Right now the receiver assigns a fresh ItemState to activity.itemState at once, then sets the item id, zero progress and UPLOADING. Only after that does it fetch the ProtoItemDetail from answerCache. If that is null it returns early. The activity is left with an itemState whose file state list was never set, and the null check on activity.itemState blocks any retry. The existing comment even describes this: later broadcasts skip the setup. The code that follows probably has trouble with that missing list.

I'll build the ItemState in a local variable, including its file list. I'll assign it to activity.itemState only after setFileStateList, as the last step of the block. An early return then leaves activity.itemState null, and the next broadcast repeats the setup. The current broadcast's progress is still dropped, and I'll update the comment to say so. I prefer this to resetting activity.itemState to null before returning, because other code can never see a partly built object. A test should deliver a broadcast while the item detail is null, check that itemState stays null, then supply the detail and check that the next broadcast fills the file states.